When a topic search returns status 1 but processing the result throws an exception, the loader sends no message to the handler at all, so the caller waits forever and never learns the search finished. That case should report failure the same way an empty or non-1 result does.

Inside TopicSearchLoader, a result with status 1 is cast and processed inside a try block. On success the handler gets a message: what carries the result count, arg1 the server total, arg2 requestArg2. An empty list or a non-1 status sends what = -2 with an empty list. But if anything in the try block throws, the catch only prints the stack trace and nothing is sent. The UI waiting on the handler probably keeps its loading state and never gets a reply. The comment even documents "An exception here sends no message."

I'll build and send a fresh Message in the catch with what = -2, arg2 = requestArg2 and an empty ArrayList, so the caller gets the same failure signal as the other paths. I'm not reusing msg because the try block may already have set some of its fields before the throw. A fresh message starts clean. One thing still needs checking: whether the exception can come after msg has already been sent. In that case a second message would go out. I'll update the comment to match. A test should force a bad obj, for example something that is not an ArrayList, and assert exactly one message arrives with what -2, the right arg2 and an empty list.